Preference keys are read by bare integers. For example, the API config params model loads its JSON with getString(147), and the same pattern is used for ads, share, splash and other code. Nobody can tell what a key means without looking it up, and a mistyped number fails silently. Every key should be referenced by a readable, named identifier.

Right now ApiConfigParamModel.get() calls PrefernceUtils.getString(147) and parses the result with JsonUtils into the model, catching any exception. Nothing in the call says that 147 holds the API config params. Other callers do the same thing, for example 142 for the feed-ad switch, 50 for the ad config and 109 for the device id. Comments in places like AdUtils and SplashActivity carry the meaning instead.

I'm keeping PrefernceUtils and its int-keyed signature as they are. I'll add named int constants in a central ConfigName holder and use them at each call site. Switching to string keys or a wrapper per setting would change the storage itself. With the same int values, stored data and behaviour stay identical. The constant for 147 has to keep that exact value. Some call sites, such as 111 and 112 in ShareActivity, still use raw numbers and are probably handled later. A useful test is to assert that each constant equals the literal it replaces, so that get() still reads the existing stored JSON.